A ground pusher has no invite code of his own. When he opens the invite share picture from the My tab, it should show his superior's code, so the people he brings in are credited upstream. This behaviour needs a regression test so it stays that way.

The test class already covers invite codes and checks that the code "A20001" reaches the clipboard. A pusher-role login is a different path. Such a user invites on behalf of a superior, so the share picture must show the superior's code, not a blank or an own-code field. Nothing currently exercises this. A quiet change in how the role or the superior's code is resolved could ship unnoticed.

I'll add a Robolectric test in the style of the existing ones. It logs in as PUSHER against the fake backend and selects the last bottom tab, which is probably the My tab. It then taps iv_image inside MyFragment, follows the activity that opens next, and asserts that tv_invite_code reads "A20001". This probably relies on the backend fixture giving PUSHER a superior with that code, which still needs a look. If the production code already does this, no other file changes. If not, the test shows the gap.